The example run that plays the game under Robolectric does not get through the SDK's pages the way a real player would. On each page the scripted player ticks every unchecked box and then taps the first enabled button it finds. That button is often the wrong one, so the run can stall or take an unintended path before the game is ever logged in. The run should instead accept the agreement, log in as a guest and put off binding an email. It should also behave like a real phone that has an Android id, so the guest login has a device to work with.

Today the page handler collects the views of the shown SDK page and prints the page name and its texts. It then makes two passes over those views. The first pass clicks every CheckBox that is not yet checked. The second clicks the first view that is a Button but not a CheckBox and is enabled, and then returns. Which button counts as "first" depends on how the layout is ordered, not on what the player means to do. On a login or alert page this can choose a secondary action, such as a bind or another login path, instead of guest play or "later". The run also never sets an Android id. A guest login probably keys off the device id, and Robolectric does not give one the way a phone does, so I plan to put a fixed value into Settings.Secure before the game activity is built.

A smarter "first button" rule, such as skipping some texts, would still be guessing. I would rather name the intended taps outright. I'll keep an ordered list of resource names: agreement_accept, login_home_agree, login_home_guest and alert_bind_later. I'll resolve each one with getIdentifier against the SDK activity's package and look it up under the page root. Because a page only holds the ids it owns, the same list works for every page. The names are strings, so a renamed id simply finds nothing. I need to make sure these ids exist in the SDK layouts.

There are some edge cases. A view can be present but hidden or disabled, so I only tap it when isShown and isEnabled are both true. An agreement checkbox that is already checked must not be clicked again, because that would untick it. The checkbox also has to be ticked before the guest button on the same page, so the loop keeps going after a CheckBox and returns after any other tap. That is why the agreement box comes before the guest entry in the list. For the printed line I use the view's text when it is a TextView and fall back to the id name otherwise, since a tappable view may be an image. The Button import is no longer needed.

To check it, I run the example and look for the pages in order: the agreement, the login home where the box is ticked and then guest is tapped, and the bind alert dismissed with later. After that the game should report being logged in, and the run should stop two seconds later rather than running out the minute.